The share action in the navigation drawer of MainActivity builds its intent with local variables named `match`, `extra` and `extra2`. These names say nothing about what the values hold, so the code is hard to read. They should be renamed to describe the subject, the message text and the store link. The shared content and the behaviour must stay exactly the same. This belongs to a wider cleanup of unclear names across the app.

The share branch of the drawer handler closes the drawer and creates an ACTION_SEND intent of type text/plain. It puts the app name in EXTRA_SUBJECT. It then joins the app name, the let_me_recommend string and a Play Store link with Intrinsics.stringPlus and puts the result in EXTRA_TEXT. The intent is posted to a ShareRunnable after 250 ms. `match` is misleading because nothing is being matched, and `extra`/`extra2` only say that the values end up in extras. I'm renaming them to `subject`, `text` and `link`.

I'm deliberately not restructuring anything here. I could replace stringPlus with plain concatenation or fold the strings together, but that would mix a behaviour-adjacent edit into a pure rename. The catch block and its note about shareInProgress staying true stay as they are. The other renames in ImageListActivity, CameraFragment, SettingsActivity and the services follow the same approach. The new names are local, so nothing outside this block needs updating. A check should confirm that the intent's subject and text strings match what they produced before.